The compression list adapter does not build against the current project. It still points at the old package for the list models and at binding classes for the gallery image and timestamp rows that no longer exist under those names. It reads a `name` field that folder and file items no longer have, and it clears an ad container id that the native ad layout no longer uses. The adapter should compile against the current models and layouts and behave as before: same row types, same special-row detection, and ad rows emptied when recycled.

Today the adapter imports `FileItem`, `FolderItem`, `MediaItem`, `ResultItem` and `TitleItem` from `app.model`. It uses `ItemGalleryBinding` and `ItemTimestampBinding` for the gallery rows. In `getItemViewType` it compares `item.name` against a string resource (2131820572) to mark a folder or file row as type 2. In the recycle path it calls `binding.adContainer.removeAllViews()` on native ad, mode ad and banner holders. None of these names match what the rest of the project now provides. The models live in a top-level `model` package. The gallery layouts generate `ImageItemBinding` and `TimestampItemBinding`. `FolderItem` exposes its text as `value` and `FileItem` as `title`. The ad layout's container is `adUnifiedContainer`, which the ad row holder also uses when it loads a native ad into that view.

For the two gallery bindings I plan to import the real classes under the old names as aliases, rather than renaming every use in the file. The rest of the adapter and its view holder wiring stay untouched that way, and the fix stays limited to the import block. I considered adding `name` extension properties on the models to avoid touching the comparisons. I rejected that because it hides which field is really compared and would linger as a second name for the same data. The two comparisons get the real properties instead.

The folder and file cases need care because they differ: folders compare `value` and files compare `title`. Mixing them up would still compile only if both classes happened to have both fields, so I check each against its model. The comparison itself stays the same. An entry whose text equals that string resource still becomes type 2, and any other entry is type 1. A real folder or file with that exact name is still shown as the special row, and I am not changing that here. In the recycle path only the container name changes. The `is NativeAdViewHolder` and `is ModeAdViewHolder` guards and the unchecked cast to `AdBannerViewHolder` keep their current behaviour.

Some things change with this. The compare navigation action also imports `ResultItem` from the new package. Because `NavDirections` is now implemented through `getArguments()` and `getActionId()` functions rather than properties, its overrides need rewriting as functions. The ad row holder and the result tap handler the adapter relies on have to exist in this package, using the same container id and `ResultItem` type. I should also check the remaining holders that touch the ad layout, probably the banner and mode ad holders, to confirm their bindings expose `adUnifiedContainer` too.

Tests first need the module to compile. Beyond that:
- `getItemViewType` should return 2 for a folder whose `value`, or a file whose `title`, equals the resource string.
- It should return 1 for any other name.
- Recycling a native ad holder should leave its `adUnifiedContainer` with no child views.